On the class summary screen, the children and parents counts are parsed together in a way that gives odd partial results. A valid children count with an empty parents count saves only the children count. A bad children count quietly drops both. Empty fields should simply be left unset. A typed value that is not a number should stop submission and tell the user to enter a correct head count, not send a half-filled summary.

Today the submit path in FinishSummaryActivity parses etChildnum and then etParentnum with Integer.valueOf inside one try, and the catch swallows any exception. A blank field throws exactly like garbage input, so an empty parents count leaves parentsNum unset while childrenNum keeps its value, and a bad children count aborts before the parents count is even tried. The user gets no feedback, and the summary goes out with whatever happened to be assigned.

I'll treat an empty string as its own case, mapped explicitly to null, and only call Integer.valueOf on non-empty text. Then any exception left in the catch really means the input is not a number, so I show "请输入正确的人数" and return before score and the rest are filled or sent. I'm keeping one try for both fields because a single toast covers either failure. Assigning null probably requires childrenNum and parentsNum to be boxed Integer fields, which still needs a check in ClassSummaryDTO. Whitespace-only text still counts as invalid, since I don't trim. Tests should cover both empty, one empty, both valid, and one non-numeric, which shows the toast and stops submission.